The list adapters in the mine module, SelectHospitalAdapter among them, look up row view IDs through an external shared resource holder, AppResources, instead of their own module's generated resources. That couples each module to a shared ID table. Adapters should resolve IDs from their owning module's own resources so modules build and evolve independently.

SelectHospitalAdapter binds each IdAndNameEntity's name into the row's title view, itemTvTitle. It looks that ID up through AppResources.id from the external resources package. Its sibling adapters reach the same IDs through AppResources.id or res.AppResources.ViewIds. Sharing an ID table across modules ties every feature module to it, even though the row layouts, such as the one behind AdapterSelectHospitalBinding, belong to the mine module. The mine module's own generated R class is the natural source, so I'll import com.draneria.medical.doctor.mine.R and use R.id.itemTvTitle.

I'd rather do this than keep a central alias table, because the module R is generated from the layouts the adapter inflates. A missing ID then fails at compile time in the right module. The same swap has to happen in the other adapters in mine, patient and home, each importing its own module's R. A test should check that a bound row shows item.name in itemTvTitle.